The About page shows the app build but not the server config the app fetched for the connected watch. Support then cannot tell which config a watch is using. About should show the config kept for the current watch, including its self URL, next to the build.

Today MySportsWebService.initConfig fetches the config and holds the body in mServerConfigJson only when the response succeeds. Nothing keeps it per watch. The About test checks that the page shows "Build:" with the version name, and that it has neither "Local build" nor "Environment". I want About to render the config saved for the current watch. So on a successful fetch, where mServerConfigJson is not null, I store the body through BleSharedPreferences.setCurrentWatchConfigUrlJson. A failed fetch leaves whatever was stored before. I also note in the doc comment that app start applies the kept config and that About shows it.

The About fragment's page builder probably has to read that stored JSON and embed it. That still needs a look. In AboutFragmentTest I rename the test and replace the "Environment" absence check. It now asserts that the page contains the "self" entry equal to AppHarness.web().configUrl(). That pins down that the fetched config reaches the About page for the signed-in watch.